The overlay service for the lock icon carries small code-quality warnings. The inflated lock views are cast to a type the field does not need, which leaves an extra import. The ad-flag toggle uses a verbose conditional. These should be tidied so the file builds cleanly without warnings, with behaviour on screen exactly as it is now.

In both places where the service rebuilds its overlay, for the R.layout.lock view and the R.layout.lockpwdcnf confirmation view, it inflates the layout through the LayoutInflater from getApplicationContext() and casts the result to ViewGroup before storing it in mView. After that, mView is used only for findViewById and for adding and removing through mWindowManager, which a plain View supports. The field is probably declared as View, so the cast does nothing, and ViewGroup is imported only for it. I still need to check the declaration: if mView is really a ViewGroup, dropping the cast won't compile. In the first-time branch of the click handler, mAdFlag is flipped with (mAdFlag) ? false : true, which is just a negation.

So I drop both casts and the now-unused ViewGroup import, and write the toggle as mAdFlag = !mAdFlag. Nothing else needs to change. There's nothing new to test beyond a build and a quick manual check: the lock icon and the password-confirmation overlay still appear and dismiss as before, and the first tap still alternates the flag passed to show().